On the pharmacy orders screen, the pull-to-refresh spinner never stops if loading orders or cancelled orders fails, for example with no network. The user sees an endless spinner and no orders, even when orders are stored locally. A failure should stop the spinner. The screen should then show whatever orders are saved, or the empty view if there are none. Separately, the reload broadcast receiver is registered on every resume but not released when the screen pauses. It should be active only while the screen is in front.

Right now `fetchOrders(page)` always starts with `setRefreshing(true)`. The doc comment says the indicator is only turned off by the cancelled-orders response or by `onPause`. Both `onErrorResponse` handlers are empty, so any failure in either request leaves the spinner running and the list untouched. In the orders error handler I stop refreshing and show `empty_view` if `orderList` is still empty, because that request feeds the cancelled-orders one. In the cancelled-orders error handler I stop refreshing too. It also has to do the local work the success path probably does: reload `orderList` from `App.getDb().getPharmacyOrders()`, set `empty_view` to VISIBLE or GONE depending on the size, and pass the list to `ordersAdapter.setPharmacyOrdersData`. That way cached data still shows when offline. I'd rather fall back to the db than just hide the spinner, because a blank list after a failed refresh looks like data loss.

The receiver is registered in `onResume`, and the comment says it is only unregistered in `onDestroy`. Each resume therefore adds another registration, and reloads can fire while the screen is paused. I'll unregister in `onPause` to match the register in `onResume`, and update both comments. I still need to check `onDestroy`: a second unregister there is probably harmless with LocalBroadcastManager, but it is redundant and may be worth removing.

Tests should cover three things. A failed first request must end with refreshing off and the empty view visible when there is no data. A failed cancelled-orders request must show db orders when they exist. A pause and resume cycle must leave exactly one active receiver.